The NFC pay result handler depends on contract types in a separate package (ResultContract, PayContract). CommonUtils stores a callback of a different type (app.core.ResultCallback). The card and NFC services should pass results through a single callback type that sits beside the handler in app.pay.callback, so the pieces agree and are easier to follow.

Today NfcPayResultHandler implements ResultContract.ResultCallback. Its handle(Object) method casts the argument to PayContract.PayArgs and forwards first and second to ActivityNFCPay.onPayResult along with the activity. CommonUtils, for its part, holds a static callback typed as app.core.ResultCallback. The handler and the place results are dispatched from are therefore spread across packages and named differently. I want one callback interface and one args type, both in app.pay.callback. The handler will implement CallbackRegistry.ResultCallback through onEvent and cast to PayEvents.PayArgs. I am not wrapping the old contracts in adapters, because that would leave two parallel vocabularies in place.

Behaviour should stay the same. The cast still throws ClassCastException for any other type, and I will keep the comment about that. I also need to retype CommonUtils.callback. Every caller of handle or of the old PayContract.PayArgs constructor probably needs updating too, so I will search for those. A test should pass a PayEvents.PayArgs to onEvent and check that onPayResult receives first and second unchanged. It should also check that a wrong type still throws.